Fragment injector factories use a homegrown MembersInjector.Builder/MembersInjector contract, split across two packages (injector and injection). We want every factory, PostFragmentInjectorFactory included, on Dagger's Android injection contract, so fragments get injected through one standard mechanism instead of two parallel in-house ones.

PostFragmentInjectorFactory currently implements injector.MembersInjector.Builder. Its create(Object) casts the argument to PostFragment and passes it to Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. The fragment is not kept. It then builds an injector from component and presenterProvider. The problem is the contract. This factory and the menu one import injector.MembersInjector, while the sort, session, list and dialog factories import injection.MembersInjector. So there are two look-alike in-house interfaces and no shared type a Dagger-style dispatcher could use. Bridging the two in-house interfaces would only add a third. Moving every factory to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector, removes the split.

I keep the cast-and-requireNonNull check as it is. The injector that create builds probably has to implement AndroidInjector now, and that class still needs a look. Whatever stores or looks up these factories, perhaps FragmentInjectorRegistry or the map bindings, probably needs its key and value types changed too. Once nothing uses the old MembersInjector interfaces, they can go. A test should check three things. First, create with a PostFragment returns an AndroidInjector that injects the fragment. Second, null throws NullPointerException. Third, a non-PostFragment throws ClassCastException.